The Douyin share entry activity is written against package and type names (douyinhandler.EventHandler, douyinclient.DouyinShareApi, douyinfactory.DouyinApiFactory and an onIntent callback) that don't line up with the Douyin open SDK used elsewhere in the app. The entry activity should build and receive share results through that same SDK, so shares started from the app come back and close the activity correctly.

Right now DouYinEntryActivity implements douyinhandler.EventHandler, keeps a douyinclient.DouyinShareApi built by DouyinApiFactory.create(this), and passes its launch intent to handleIntent with itself as the callback. Its onIntent override just calls finish(). The rest of the app is being moved to the real ByteDance classes. ShareHelper creates a DouYinOpenApi through DouYinOpenApiFactory.create and sends a Share.Request. The application now initialises the SDK with DouYinOpenApiFactory.init and a DouYinOpenConfig. So the activity that receives Douyin's callback has to use the same types, or the code won't compile against the SDK and the results won't route.

I'm switching the interface to IApiEventHandler, BaseReq and BaseResp to the com.bytedance.sdk.open.aweme.common.model classes, and the field to DouYinOpenApi. The factory call becomes DouYinOpenApiFactory.create(this). In the SDK's handler interface, the callback for an intent that can't be parsed is onErrorIntent, not onIntent, so I'm renaming the override and the comment that mentions it. It keeps the same behaviour of calling finish(). The bodies of onReq and onResp keep their signatures. I should check that they don't rely on members BaseReq or BaseResp lack, and that the manifest entry for this activity still matches what the SDK expects. A useful test is to launch the activity with a malformed intent and confirm it finishes, then run a real share round trip and confirm the activity closes when onResp fires.